After a restart, a home-screen widget's Play should bring back the queue saved by an earlier run, show its current song, and play it, the same way a car's play button does. At the moment the saved now-playing state lacks the playing item's title and byline, so the widget cannot restore from it properly.

Today Merger's playlistId, params, primaryText and secondaryText all start as null. setTitle stores only title and byline, so primaryText and secondaryText are never filled. The debounced save is about to also write the now-playing state, which is what the widgets restore from. That state is read from these fields, so it would record nulls or nothing for the song's title and byline. The fix is for setTitle to mirror title and byline into primaryText and secondaryText. I map null to the empty string, and all four fields start as empty strings, because the saved state expects empty rather than null. No file sets playlistId or params, so empty is the honest default for them.

I put the mirroring in setTitle, not in the save path. That way every reader of primaryText and secondaryText sees the same values. The widget-restore test moves to MediaSessionPlayRestoreTest. It should check that the widget's title shows the saved song and that Play starts that video.